TcpManager only opens the GPS UDP link to server 101, so the app never connects to the IM server and has no messaging channel. It should also connect to the IM server over TCP. Disconnecting should fully shut down the connector instead of only closing its channels.

Right now the connect path builds a PacketParser observer and registers one ServerConnection with id 101, pointing at ServerConfig.defaultGpsIp and ServerConfig.udpPort. Then it adds the observer. With writeReady set, sendData and flushQueue write straight to 101. Nothing registers the IM server, so no TCP channel to ServerConfig.serverIp and ServerConfig.tcpPort ever opens. I am adding a second ServerConnection with id 100 for that host and port on the same connector. A second connector would mean a second selector loop and a second observer for no gain. The existing observer should probably see packets from both, and I still need to check that PacketParser can tell them apart by server id. Direct writes should keep going to 101.

disconnect() currently calls closeAllChannels() and then drops the reference. Whatever loop the connector runs is probably left alive, and it will likely keep trying to reconnect to the new TCP server. So I call connector.stop() after closing the channels. For tests, the Stubs setup now starts an ImStub and sets ServerConfig.tcpPort to its port. A test should check that connecting reaches the IM stub, and that after disconnect the stub sees no further connection attempts.